The pre-orders list screen has fallen out of step with the rest of the app. It still uses the old route names, the old primary button and the old scaffold bottom-slot parameter. Its filter chips only know "active" and "cancelled", so any other status chip is labelled "All". An empty list shows a bare title with no explanation.

The screen should build against the shared navigation and components. "New pre-order" should open the pre-order editor for a fresh pre-order, and tapping a row should open that pre-order. Each status chip should carry its own label. An empty result should show a proper empty state with a title and a short explanation.

Right now `PreordersScreen` passes its bottom action through `ScreenScaffold`'s `bottom` slot as a `PrimaryButton`. That button navigates to `Route.NEW_PREORDER`, and rows navigate to `Route.preorderDetail(id)`. Retry in `LoadBox` calls `vm::refresh`. The chip label is picked by an inline `when` that maps `PreorderStatus.ACTIVE` and `CANCELLED` to their strings and everything else to the "all" string. The empty slot is a plain `Text` with the title.

The pre-order detail screen now uses `Routes.preorderEdit(preorderId)` and a `bottomBar` slot, and it checks `PreorderStatus.OPEN`. The shared status helpers now speak in "open" / "ready" / "collected" / "cancelled". So the list screen has to follow. With the new status set, the inline `when` would probably label "ready" and "collected" as "All", which is wrong.

I'll move to `Routes`, `BigButton` and `bottomBar`. "New" goes to `Routes.preorderEdit()` with no id, so creating and editing share one editor. Rows go to `Routes.preorder(item.id)`. I'm dropping the inline `when` in favour of a label mapper that sits next to the other status display mappings in the UI-state file. That way the chip text and the status chip stay consistent. Retry becomes `vm::reload`, and I still need to confirm the list view model exposes it under that name. The empty slot becomes `EmptyState(title, body)`, which needs a `preorders_empty_body` string in every locale, so the resource files have to be checked. The `LoadBox` `isEmpty` check and the id-keyed `items` stay as they are.

There are a few edge cases. The filter mapper's fallback for an unrecognised status returns the "open" filter label, and the chip row iterates `PreorderStatus.ALL`, so I should check that list only contains the four known statuses. If it still holds an "all" entry, that chip would be mislabelled.

Tests should pin down four things. Each status chip shows its own label. The new button navigates to the editor route with no id, and a row click navigates to the pre-order route with that row's id. An empty load renders both the title and the body text. Retry invokes `reload`.